The generated fragment subclasses, such as NoticeNoResultFragment_, rely on a home-grown set of helper types for the fragment builder, view-change registration and view lookup. Worse, there are two such sets: some fragments use FragmentAnnotationHelper, others use ViewChangeNotifier and ViewFinder. Both live in a package oddly named unnamed. Two parallel copies of the same plumbing are confusing and can drift apart. All of these fragments should run on the standard AndroidAnnotations API types, so the wiring is consistent and matches the library the project uses. Argument reading, view binding and builder behaviour must stay the same.

In this fragment, onCreate installs a per-instance FragmentAnnotationHelper with FragmentAnnotationHelper.replace. It then calls injectState, which registers the instance through FragmentAnnotationHelper.inject and then reads the arguments. It calls super.onCreate and restores the previous helper. Later, onViewCreated calls annotationHelper.bind(this) after super.onViewCreated, once rootView is set. The FragmentBuilder_ extends BaseFragmentBuilder. Sibling fragments do the same steps with a second vocabulary: ViewChangeNotifier.replace, registerListener, ViewFinder and ViewChangeListener. The logic is one pattern with two sets of names. The clean fix is to move every fragment onto the AndroidAnnotations types rather than pick one in-house set and keep it.

The mapping is mechanical. The helper becomes OnViewChangedNotifier. replace becomes replaceNotifier, inject or registerListener becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. BaseFragmentBuilder becomes FragmentBuilder, and ViewFinder and ViewChangeListener become HasViews and OnViewChangedListener. I keep the field name annotationHelper so nothing else in the class has to change. I also keep the order of each call as it is. Here registration comes before readArguments. In PraisedUserListFragment_, readArguments runs first, and injectState has to run before super.onCreate because the parent builds pageName from isFromLiveReplay. The swap-and-restore around super.onCreate has to keep the same shape, so nested fragment creation still restores the outer notifier.

Other things need a look. Wherever the view-changed callback uses internalFindViewById, HasViews has to provide it. onViewChanged signatures must take HasViews. The ShowAvatarFragmentPermissionsDispatcher import stays where it is. After the switch, the old helper classes probably have no users and can go. A test should check three things: arguments land in the parent's fields before super.onCreate, the view-changed callback fires once after onViewCreated, and each builder's build() returns the generated subclass with its arguments set.